The web pages test class covers the agreement pages and the H5 bridge, but nothing checks the About entry on the settings screen. That entry should open the H5 container on the about page with the app's version attached, so the page can show it. A test is wanted that pins this down and catches a wrong URL or a missing version.

Today WebPagesTest checks that the login screen's agreement opens WebActivity with the expected URL, and it has tests for TBSWebViewActivity and its JavaScript bridge. SettingActivity's aboutLayout has no test. I want one that signs in, launches SettingActivity, clicks aboutLayout and follows to the next TBSWebViewActivity. It should then assert the exact URL the WebView loaded: ApiPaths.applyBaseUrl plus "h5/about?version=1.0.0". Checking only for the path would miss a dropped or wrong version parameter, so the test compares the whole string.

One edge case is that the click handler is probably not ready at launch. I'll wait until aboutLayout's tag is non-null before clicking, because the settings data probably loads asynchronously and sets it. Clicking earlier could do nothing or open the page with incomplete data. To reach the URL I get the WebView from h5.agentWeb and read it through Robolectric's shadow, the same way the agreement test reads getLastLoadedUrl. I'll also update the class comment to mention the about page.